The audio player screen misbehaves in three ways. If it is stopped before the player service connects, the bind is never undone and later starts may not bind again. Rotating or otherwise recreating the screen replays the "AutoPlayTrack" track and restarts what is already playing. Opening an asset track's details before the playlist loads crashes. Each case should work cleanly, as the sibling audio screens are being fixed to do.

Today onStop unbinds only when serviceBound is true, and serviceBound is probably set only once the connection arrives. bindingInProgress is set at bindService, but it is reset only inside that same block. So if the activity stops before the service connects, nothing is unbound, the connection lingers, and bindingInProgress stays true, which blocks onStart and playTrackAt from binding again. I will key onStop on bindingInProgress, so any bind that was made is undone and both flags are reset. I still need to check that nothing else, such as onServiceDisconnected, clears bindingInProgress early. If something does, onStop would skip a needed unbind. I will also reword the field comment to match.

In onCreate, the AutoPlayTrack extra is read on every creation. A recreated activity still has the same intent, so it restarts the track that is already playing. I will read the extra only when savedInstanceState is null. For asset metadata, playlist.folder is read without a null check. With a null playlist I will fall back to the bare uri.

Tests should cover three things. Stop before connect, then start again, and expect exactly one rebind and one unbind per cycle. Rotation should not restart playback. An asset item with no playlist should open by its uri alone.